The activities that extend the shared base activity reach their view binding through a field named `t`. Code such as `t.tvPrice.setText(...)` or `TakeOrderActivity.this.t.rippleBackground.b()` hides what `t` is, and that makes the screens harder to read and review. The take-order screen, order details, complaint details, order settlement and the other subclasses all use this field. I want it to have a clear, descriptive name in every one of these activities. Each screen must keep exactly the same behaviour, and the project must build cleanly once every use is updated.

Today TakeOrderActivity touches its layout only through the inherited field `t`. Several places use it. onResume, onPause and onDestroy start or stop `rippleBackground`. The order-type block writes "拼车订单", "包车订单", "预约订单" or "实时订单" into `tvTime` and sometimes shows the departure time in `tvPrice`. The recycler setup works on `rvContent`. The click listeners in `n()` are attached to `ivLocation` and `blTopLayout`. The countdown callback updates `tvSecondary`. The failed-accept handler disables the top and bottom views and puts the server message into `tvAddress`. All of this works, but a single letter tells a reader nothing about what it holds.

The fix belongs at the source. The base activity declares the field, so it should be renamed there to `binding`, and each subclass updated to match. I could keep `t` and add a well-named local alias or a getter in each activity. That would copy the same boilerplate into every screen and leave two names for one object. A plain rename keeps direct field access, which is how the subclasses already work, and gives one name everywhere.

In this file the work is mechanical, but two forms need care. Most calls are bare `t.x`. Inside some of the anonymous listener and observer classes, the code uses the qualified `TakeOrderActivity.this.t.x`. Both become `binding`, and the qualified form keeps its outer-class prefix so it still reaches the activity's field from inside the inner class. `toastLayout`, the `ToastAcceptOrderBinding` inflated locally, is separate and keeps its name. The odd method names such as `a()`, `b()`, `n()` and `l()` are unclear, but they are outside this task and stay as they are.

I need to watch for shadowing. If any subclass, or any anonymous class inside one, declares its own local variable or field called `binding`, a bare `binding.` would quietly resolve to that instead of the inherited field. I still need to search the other activities for such locals before relying on the compiler alone. A type mismatch would surface as a compile error, but a same-typed shadow would not.

Beyond this file, every subclass of the base activity must move in step, or the build breaks. That includes OrderDetailsActivity, which uses `includedTitleBar`, `ivPhone`, `stvDistance` and others. It includes ComplaintsDetailsActivity, with its expand toggle and status text, and OrderSettlementActivity, with its title bar and amount views. Whether a matching base fragment or other base classes use the same `t` convention still needs a look. Renaming those in the same pass would keep the naming consistent.

Behaviour should not change at all, so a successful full build is the first check. After that, a UI test on the take-order screen should confirm a few things. The order-type label and the departure time appear for a reservation push. The countdown text updates and then hides at zero. Tapping the top layout disables it before the accept request goes out. A failed accept shows the server message in the address field. Similar smoke checks on the order details, complaint details and settlement screens would confirm that their titles and click handlers still work.